The placeholder-drawable helper calls unclearly named helpers (`a_2.d`, `context.c`) and returns a badge through a `.drawable` property. That makes it hard to read and keeps it tied to opaque utility classes. It should use the standard, readable color and theme-attribute lookups and behave the same as before.

Right now `createPlaceholder` gets the background through `a_2.d(context, ColorPicker.pickColor())` and the text color through the `context.c` extension on `R.attr.colorOnPlaceHolder`. It wraps a `TextDrawable` in `BadgeDrawable` and reads `.drawable` from it. The names tell me nothing. Elsewhere in the project the same `a_2.d` pattern is being swapped for `ContextCompat.getColor`, so I'll use `ContextCompat.getColor` here too. I'll switch `context.c` to `resolveAttributeData` from the same `app.ui2` package. The badge goes to `BadgeDrawable2`, whose accessor is `getDrawable()`.

The risk is a silent change in behavior. I still need to confirm that `a_2.d` really resolved a color resource ID the way `ContextCompat.getColor` does, and that `resolveAttributeData` returns the resolved color and not a resource reference. `pickColor()` must still be called exactly once per call so the palette keeps rotating. A test should check that successive placeholders get colors in rotating order and that the text color comes from the theme.